The Swing UI tests keep re-implementing the same small helpers in each test class. These cover creating a window on the EDT, typing into a private text field, and finding the row of a JTable whose column holds a given id. The lot-of-raw-material tests carry their own copies, the list-screen helper class has another, and the sector test builds its window through an array. These copies drift apart and make every new screen test longer than it needs to be. I want one shared set of these conveniences in the common test toolkit that all screen tests use, with the tests' behaviour unchanged.

Right now LotesMateriaPrimaTest defines three private or static helpers of its own. The first is criar, which runs a Supplier inside Telas.naEdt and hands back the result through an AtomicReference. The second is texto, which fetches a JTextField with Telas.campo and sets its text on the EDT. The third is linha, which walks the rows of a JTable and returns the first view index where the given column equals a Long id, or -1. Listas has its own linha taking an Object, an abrir that builds and shows a FrmLista on the EDT, and a dialogo that clicks a button with invokeLater and waits for the modal window. FrmSetorTest carries its own preencher and salvar, and it builds the frame through a one-element array.

None of this is wrong behaviour. The problem is duplication in the test code. Each class already leans on Telas for naEdt, campo, achar, botao and janela. So these last pieces belong there too, next to the primitives they wrap. I plan to add criar, mostrar, abrirPor, preencher, salvar and linha to Telas. Then I point the tests at them and delete the local copies, along with the imports they leave unused: AtomicReference, Supplier and JTextField here, and the similar ones in Listas and FrmSetorTest.

For linha I go with the Object-valued signature that Listas already uses, not the Long one in this class. It covers both callers, since a Long id compared with valor.equals gives the same result as before. The loop stays the same: it checks rows from 0 up to getRowCount, returns the first match and returns -1 otherwise. The callers here still pass Long ids, so nothing changes at the call sites apart from the Telas prefix. The marcar helper stays local, because it is specific to the checkbox column of these screens. It now calls Telas.linha on column 1 and still selects row 0, as it did before. One edge case is worth keeping in mind. linha calls equals on the value it is given, so a null value would throw. No caller passes null today.

Telas.preencher keeps the exact shape of texto: it resolves the field by name off the EDT through campo and then sets the text inside naEdt. The tests that fill txtLote, txtQtdEstoque, txtObsCq, txtQtdNecessaria and txtStatus behave the same. The date chooser is still set by hand, because it is not a JTextField. Telas.salvar answers the password prompt with the admin user and the motivo, clicks Salvar and drains the EDT. That fits FrmSetorTest. Here I keep the local salvar, because this class drives its own confirmation flow, and changing it could alter what the tests assert.

abrirPor clicks with invokeLater so the modal dialog does not block the caller, then waits through janela. It replaces both Listas.dialogo and the sector test's own dados helper. mostrar replaces Listas.abrir by calling criar and then setVisible on the EDT. Callers of Listas.abrir and Listas.dialogo elsewhere in the list tests need to be moved over too, so I'll search for them before deleting.

Verification is the existing suites passing unchanged. The test that creates a new lot should still get one EM ESPERA analysis per plan and show up in the list. Deleting a lot should still leave linha at -1. Sending to the documental area should still remove only the marked lot. The sector test should still produce the same audit trail. I will not add any new assertions; this is purely a consolidation.